The hydra tasks refer to the same HydraHandler under several names: context, pluginContext, and a getter called getHydraState. This makes the code harder to read and search. Every reference to the handler should carry one consistent name that matches its type.

PoisonCheckTask takes a HydraHandler in its constructor and stores it in a field called context. It then calls isInHydraInstance and getPoisonTiles on that field. Its sibling tasks are not consistent. BuryBonesTask and HydraPrayerTask call the field pluginContext, HydraSetupTask calls it context, and HydraPrayerTask gets its handler through plugin.getHydraState(). None of these names says what the object is, and "state" hides the fact that it is a handler. I'll rename the field and the constructor parameter to hydraHandler in every task, and also rename the plugin getter so it matches. A rename keeps behaviour the same; one shared base-class field would couple the tasks more than I need to.

Because the getter is renamed, I still have to check the plugin class and any other callers of getHydraState, including tasks I haven't opened yet, so that nothing is left pointing at the old name. No new test is needed. The build compiling, and the existing task behaviour staying the same, is enough to confirm the rename.